At splash, a user whose login returns exactly one company gets a toast and the screen closes, instead of going through the company switch. Any login with at least one company should proceed to the switch, and only a login with no companies should end with the toast.

Right now the login callback in SplashActivity stores the login bean and then calls userAffiliateCompany with the first company's companyNumber, but only when commparnyList.size > 1. With exactly one company it falls into the toast-and-close branch, even though there is a perfectly good company to switch to. The comment spells out the same two-or-more rule, so the bound itself is the bug. I'm changing the condition to isNotEmpty() and updating the comment. Index 0 is still read only after that check, so a single-entry list is fine there.

Letting single-company users through makes the switch response path more important. That path currently calls set(0, data.commparnyList[0]) on prevCommparnyList, which throws if the switch response comes back with an empty list. I'll guard it with firstOrNull, so slot 0 is replaced only when the response has a company. Otherwise the previous login entries stay as they are. Tests should cover three cases: one company goes on to the switch, zero companies gives the toast, and an empty switch response leaves the list unchanged.